Null-or-empty string checks across the codebase, including the offer status update in OfferStatusRunnable, call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. That is a package-private helper, not part of the library's public API. We want these checks to use Guava's public string utilities so the code depends only on supported API and keeps its current behaviour.

In OfferStatusRunnable, the bundle's "UNIQUE_CODE" value replaces `controller.uniqueCode` only when it is neither null nor empty. Later, `showUniqueCode` becomes true when `hideUniqueCode` is set or a non-empty unique code is known, and that flag feeds `startSlideAnimation`. Both checks go through `Platform.stringIsNullOrEmpty`. `Platform` is Guava's internal, package-private class, so calling it from app code is fragile. `Strings.isNullOrEmpty` is the public equivalent with the same null-or-empty meaning, so I'm switching the import and both call sites to it. I'm not writing inline `s == null || s.isEmpty()` checks, because the same swap is happening in many other classes, and one shared call keeps them consistent.

Behaviour must not change. A null or empty code still keeps the earlier stored value, and an empty stored code with `hideUniqueCode` false still gives `showUniqueCode` false. Other files need the same import and call swap, and probably a search for any remaining `Platform` references. A test should feed null, empty and non-empty codes and check both the stored code and the `showUniqueCode` value passed to the animation.